The hot tab of the home page no longer fits the shared view-pager fragment base class, the presenter base and the data-loading entry point the app now uses. Its sibling tabs (recommend, host, content) are moving over too, and they each name the same lifecycle hooks and "loaded" flag differently today. This tab should be brought into line so it builds against the current base types. Its behaviour must stay the same: it fetches banners and then 12-item list pages, and it keeps retrying on each visible turn until a non-empty first page arrives.

Right now HomePageHotFragment overrides a set of hooks that belong to an older shape of BaseViewPagerFragment. It builds its layout in inflateView and retries loading in loadIfVisible. It answers usesLazyLoad with true, returns null from createExtras, leaves onHidden empty and tracks first-page success in dataLoaded. Its presenter factory is typed as BasePresenter. All fetching goes through ContentDataManager.getInstance(): requestBanners with the category id, then requestLiveList(page, 12) once the banner event comes back, and again for every later page.

The sibling fragments show why this is a problem. HomePageHostFragment and HomePageContentFragment call the same hooks createView, lazyLoad, isLazyLoad and getExtraBundle, and use isDataLoaded as the flag, while this fragment has its own names. One base class cannot serve overrides named three different ways. The base fragment and presenter are now being settled on one vocabulary: createContentView, onFragmentVisible, onFragmentInvisible, isEventBusEnabled, getInitialArgs, a hasLoaded flag, and BaseClearScreenPresenter as the presenter type. Data requests go through ModuleManager.getDownloadApi(). This fragment has to follow, or its @Override annotations stop matching anything and it fails to compile.

I am keeping this a pure rename and re-route, not a rewrite of the loading logic. Banners still come first through loadUser with the category id. The list is still requested through loadFans(page, 12) from both the banner handler and loadNextPage, and page-one banners still go in as the first list item. I find the download API's method names unclear for what they fetch, but they are the calls the other tabs use for their matching requests, so I use them as they are. The flag rename must reach both the place it is set (a non-empty page 1) and the place it is read (the visibility hook). A mismatch would either stop the retry or never stop it. The comment in onFragmentVisible needs the new flag name too.

Some edge cases I want to keep. With no category, loadCategory sends nothing, so a refresh never reaches the list request. That stays as it is. onFragmentVisible still checks getUserVisibleHint() and that refreshLayout is non-null before it calls autoRefresh. isEventBusEnabled returns true, as usesLazyLoad did, but what the base class does with that answer under the new name still needs a look, because the fragment depends on events arriving. getInitialArgs keeps returning null and onFragmentInvisible stays empty.

The recommend, host and content fragments need the same treatment. The base fragment, the presenter base and ModuleManager's download API have to exist with these signatures. A test should pin down three things. The fragment should compile and its overrides should bind. Turning the tab visible should trigger a refresh until a non-empty page 1 sets hasLoaded, and not after. A refresh with a category should issue the banner request first and then the list request for page 1 with size 12.